The seller member model now uses member-prefixed field names: memberAvatar, memberNickname, memberSex, memberRealName, memberBirthday and memberLandline. The screen where a seller edits their own profile still uses the old names (avatar, nickname, sex, trueName, birthday, gdTel), so it no longer builds against the model.

The screen should keep working exactly as before:
- The form is prefilled from the seller's record.
- The screen detects unsaved edits.
- The avatar is uploaded when one is picked.
- After a successful save, the edited values are written into the app settings so other screens pick them up.

Every part of this activity works on one object, sellerMember. initViews fills the form from it: the avatar image, the nickname (skipped when it is the literal text "null"), the real name, birthday, landline, mobile and sex, where 0 shows "男" and anything else shows "女". The submit listener on the title bar does the reverse. It copies the trimmed form values back onto the object and rejects an empty nickname or one equal to "null". It maps the sex text to 0 for "男" and 1 otherwise. If an image was picked, it uploads it and stores the parsed URL as the avatar before pushing sellerMember to LazyLoader. isModified compares each field against the form. The result handler, on success, copies the fields into AppSettings, saves them and sends the refresh broadcast.

The cause is simple. The model's fields were renamed to the member-prefixed names used across the app. Other callers already read memberTel and memberLandline from MemberInfo, so sellerMember is probably the same type. That would leave this screen as one of the places still on the old names. The mapping is avatar to memberAvatar, nickname to memberNickname, sex to memberSex, trueName to memberRealName, birthday to memberBirthday and gdTel to memberLandline. memberTel already has the new form and stays as it is.

I could keep the old names alive with accessors or duplicate fields on the model. I would rather rename every use here. Two names for one value can drift apart, especially since this object is handed to LazyLoader and probably serialized by field name. A stale alias could send the wrong key or leave the real field empty.

The AppSettings setters keep their names (setHandIcon, setNickname, setSex, setTrueName, setBirthday, setGdTel). Only the source field changes, so anything reading those preferences is unaffected.

The behaviour has to carry over exactly:
- The "null" nickname checks in both initViews and the submit handler.
- The 0/1 sex mapping, used the same way in initViews, submit and isModified.
- The upload callback writing the parsed URL into memberAvatar before the task is pushed.

isModified still calls equals directly on memberNickname, memberRealName, memberBirthday, memberLandline and memberTel. Those calls assume the fields are non-null, and that deserves its own look. The rename does not change it.

The rest of the project has to follow the rename too. The chat detail and store editor screens and the web view's logo lookup already use the new names, but DAOs and JSON parsing probably still need checking for the old names, so nothing quietly reads an unset field.

A test should pin down a few things:
- After initViews runs on a populated record and the form is left untouched, isModified returns false.
- Editing each field on its own makes isModified return true.
- Submitting sets memberSex to 0 for "男" and 1 for "女".
- A successful result stores memberAvatar, memberNickname, memberSex, memberRealName, memberBirthday, memberLandline and memberTel into the matching AppSettings values.
- When an upload succeeds, memberAvatar holds the parsed URL before the save request goes out.